The registration chat screen, along with parts of the map and reservation code, is hard to read. Moderation states are compared and assigned as bare numbers, such as 4 for denied and 1 for on-check, and their meaning lives only in comments. Several names are misspelled or misleading: fisrtVariant, sendDocAggreementLiveData, the lowercase onCitizenshipChangeListener interface, and a recycler setup method called "search" that actually sets up the chat. The screen's behaviour should stay exactly as it is, but the code should state its intent directly so that later changes to moderation handling don't rely on magic numbers.

Right now RegistrationActivity compares preferencesManager.moderationStatus with the literal 4 to decide whether to replay the denied messages, and only when isModerationDeniedWasViewed is also true. It assigns the literal 1 in two places: the btn_demo click handler, and the spot where the third photo is completed and the chat bot is marked complete. Each of those spots carries a comment explaining what the number means. So the meaning sits in prose beside the code rather than in the code.

The response wrapper package already gives me a place for the moderation status values, so I'll import MODERATION_DENIED and MODERATION_ON_CHECK from it and use them here. MapsActivity will import the same set plus MODERATION_SKIPPED and MODERATION_SUCCESS. I considered a Kotlin enum, but moderationStatus is an integer stored in preferences and probably also comes from the server as an int. An enum would force conversions at every boundary, while named constants keep the stored values unchanged. I still need to confirm that MODERATION_DENIED is 4 and MODERATION_ON_CHECK is 1. If either differs, a user who already has a stored status would be handled differently after the upgrade, and the point of this work is that behaviour stays put. Once the constants are used, the "Status 4" comment goes. The other two comments get rewritten around the constant name, because the reasons behind them still matter: the next launch treats registration as submitted, and clearing the viewed flag lets a later denial come back through the intent extra path.

The renames all follow the same logic. RegistrationChatModel.fisrtVariant becomes firstVariant, so the two citizenship prompts that set it change with it. The view model's sendDocAggreementLiveData becomes sendDocAgreementLiveData, and I have to rename both the removeObservers call and the observe call. If I miss one, the clear-then-observe pattern stops guaranteeing a single callback per result. The interface becomes OnCitizenshipChangeListener, and its parameter isRus becomes isRussian. Kotlin binds override parameter names by position the way Java does, so any implementor that keeps isRus would still compile, but it's worth renaming there too. initSearchRecycler becomes initChatRecycler, because it builds the chat list with stackFromEnd, not a search.

Other code has to follow. The adapter and any layout binding that reads fisrtVariant need updating. Every class that implements or receives the listener needs the new name. In MapsActivity the sheetBehavio* fields become sheetBehavior*, which breaks ReservationsObserver because it touches sheetBehaviorApartmentBooking directly. While I'm in that observer, appartmentToBook becomes selectedReservation, and the unused type parameter on ReservationsObserver goes, so its construction site needs a look. BookingtFragment becomes BookingFragment, and that means renaming the class file and any manifest or navigation references. Imports in MapsActivity that are now unused can be dropped.

None of this should change control flow. The denied branch still needs both the status check and the viewed flag. The demo button still sets the on-check status before it starts MapsActivity and calls finishAffinity. The third-photo completion still sets isRegistrationChatBotComplete, clears isModerationDeniedWasViewed, and sets the on-check status, in that order.

For tests, the most useful thing to pin down is the constant values themselves, asserting that MODERATION_DENIED equals 4 and MODERATION_ON_CHECK equals 1, so stored preferences keep their meaning. Beyond that, I'd want a test that starting the activity with a denied status and the viewed flag set leads to addDeniedMessages, and one that finishing the third photo leaves moderationStatus at MODERATION_ON_CHECK with the viewed flag false. A clean compile of every module covers the rest of the renames.